When the camera starts an inspection run itself and I finish a multi-page step, the "all done" alert should lead to the run's step list with the step showing its captured pages. Right now the offline run has no local result, so the shots go nowhere visible.

In ProcessOfflineInteractor, startInspectionProcess is inherited unchanged, so a run started through the repository (the camera path starts it itself) gets only the server-style ProcessStartResponse. No local process result is saved for it. openProcess does save one, and that saved result is where shots are recorded and where the step list reads them. So after capture the step list probably finds nothing for this run. I'll override startInspectionProcess, call super, then flatMap into processResultInteractor.saveProcessStarted with the same id, processModel, processData and requiredSteps, and map back to the original response. Callers see no change in what comes back.

I'm not duplicating openProcess's logic. I reuse the same saveProcessStarted so both entry points store the result the same way. processModel is forced with !!, which assumes this path always passes one. That still needs a look at the callers. The test should finish a two-page step, confirm the alert, and check that ProcessFileActivity's first step row shows three children in imagesLayout: the two pages and a space between them. Queued uploads should still go out from the detail screen.